The application object keeps the locally stored media lists under misleading names. The list of LocalVideo items is called pathPoints, and the list of LocalImage items is called deviceList. Anyone reading the media screen code has to remember that "path points" means videos and "device list" means images, which invites mistakes. The fields and their accessors should be named after what they hold, and every caller should follow suit. Behaviour stays the same.

App exposes two public fields, each with a getter and a setter. pathPoints is typed List<LocalVideo> and deviceList is typed List<LocalImage>. The names look like leftovers from unrelated features: flight path waypoints and connected devices. Nothing in the types supports them. In MediaViewImpl, the MSG_FETCH_IMAGE_LIST branch calls getDeviceList() and the MSG_FETCH_VIDEO_LIST branch calls getPathPoints(). That reads as if the video tab were showing waypoints. I'll rename them to imageList and videoList, and the accessors to getImageList/setImageList and getVideoList/setVideoList, so each name matches its element type and the ListType it is paired with. I could add well-named accessors and leave the old fields in place, but both fields are public, so the bad names would stay in use. A clean rename is better.

Because the fields are public, some code probably touches them directly rather than through the accessors. I need to search the whole project for pathPoints, deviceList and the old getter and setter names, including whatever code fills these lists. I also need to check that no unrelated class has its own pathPoints or deviceList that a blind replace would hit. The null-check and 1000 ms retry logic in the media view stays as it is. This is a pure rename, so no new test is needed. Building the project confirms no references were missed, and the existing media tab behaviour should be unchanged.